When an item is enchanted, the first enchantment chosen should follow each enchantment's weight, so a very common enchantment should almost always win over a very rare one. Right now the weighting probably is not respected, which skews which enchantments players get. Separately, an item that cannot be enchanted, like a stick, should come back untouched, with no enchantment list and no tag added.

EnchantmentHelper.buildEnchantmentList gathers the enchantments that fit an item at a given level and then draws from them at random. I suspect the draw does not scale with each candidate's weight, for example through a uniform pick or a cumulative walk that is off by one. That would let a weight-1 enchantment come first about as often as a weight-1000 one. I want to keep the existing candidate-gathering logic and make only the selection weighted: sum the weights, roll a number below that total, and walk the candidates until the roll falls inside one. I would rather not swap in a different selection scheme. I also need to check that enchantItem uses this same list, so the fix reaches real enchanting.

For the tests, I register two knockback enchantments with weights 1000 and 1 under fresh ids, 250 and 251. I enchant a sword at level 30 200 times with a seeded Random and expect the heavy one first in more than 180 runs. That margin allows for other registered enchantments that also fit swords. The entry's field is named inventory, which is unclear, but it holds the chosen enchantment. A second test fixes the empty case: for a stick, buildEnchantmentList returns null, and enchantItem returns the very same stack without adding a tag.